The logo editor's confirm screen does not line up with how the other logo generator screens now navigate and log page views. Opening the color or font editor goes through a fragment-level helper with its own argument shape, and the page-view event takes a read-only map where the tracking call probably expects a mutable hash map. The screen should open these editors and report its view the same way the selection and existing-logo screens do, so it builds and behaves the same.

Right now trackScreen in LogoEditFragment passes a mapOf(...) of the selected logo's id, font and color to storePrefs.trackPageView. The sibling screens all pass hashMapOf or HashMap there, so the tracking call probably wants a HashMap. I'll switch to hashMapOf and keep the same keys and values. The color and font options call fragment.addFragment with a block argument. LogoSelectionFragment and LogoExistingFragment now call requireActivity().addFragment from app.factory, passing the container id, the new fragment, and a named allowStateLoss argument. I'll route both LogoEditOtherFragment launches, "color" and "font", through that activity extension. LogoEditBackStack and LogoEditBackStackAlt become the allowStateLoss values, matching how AddLogoEditToBackStack and AddSelectionToBackStack are passed elsewhere. What those constants mean under that parameter name is unclear to me, so I need to check their types against the helper's signature.

The existing comment says addFragment keeps this screen underneath, so backing out of the color editor returns here. I need to confirm the activity-level helper still adds rather than replaces, or that promise breaks. requireActivity() throws if the fragment is detached. The click handler runs while the screen is visible, so that should be fine. I'll also check that this file imports app.factory.addFragment. A test should open each editor, press back, and land on the confirm screen. It should also check that the CONFIRM_LOGO page view still carries the three logo fields.